Three bugs in the user contribution list need fixing. The progress indicator keeps spinning after loading finishes. A deleted comment disappears from the list even when the delete request fails. Editing text such as "&amp;gt;" decodes it to the wrong characters. All three should behave correctly.

In hideProgress the code calls startAnimation on progressView, which is plainly inverted: hiding should stop the animation, so I switch it to stopAnimation. In the delete confirmation handler, removeContribution(comment) runs right after the request is fired, outside the callback, so the item vanishes from the list whether or not the server accepted the delete. Moving the call into onSuccess means the list only changes when the delete actually succeeds. I'm leaving the other callback methods alone. Whether a failure should show a message still needs a look.

For the reply text, the decoding replaces "&amp;" first. That means a literal "&amp;gt;" becomes "&gt;" and then ">", so it is decoded twice. Decoding "&gt;" and "&lt;" first and "&amp;" last keeps each entity decoded once. A test should check that "a &gt; b &amp; c" gives "a > b & c" and that "&amp;lt;" gives "&lt;".